The offline-push routing code, and several click listeners that open server-ID and login screens, use raw numbers. One is 3 for the IM SDK's login status. Another is 268435456 for the intent flag that lets an activity start from a non-activity context. Readers need comments to decode them, and a mistyped number would go unnoticed. These should read as the named SDK and framework values. The push, splash and navigation behaviour must stay exactly as it is.

In `routeOfflinePush` and `routeOfflinePushText`, the code compares `V2TIMManager.getInstance().getLoginStatus()` against the literal 3. When the status is anything but 3, the intent is parsed as an OEM push, or `AppUtils.validateOfflineMessage(ext)` is called and the method returns. When the status is 3, the splash intent is built, given flag 268435456, started from the app context, and the listener is notified. A comment already admits that 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`. I'll use that constant and `V2TIMManager.V2TIM_STATUS_LOGOUT` directly, and trim the comments so they explain why the flag is needed rather than what the number means. Before swapping, I still need to confirm that `V2TIM_STATUS_LOGOUT` is 3 in the SDK version we build against. If it isn't, the branch would silently invert. The flag constant is a fixed framework value, so that swap changes no behaviour.

The same literal flag shows up in `LoginClickListener`, `ForgetPasswordClickListener`, `ServerIdNavListener` and `ActionClickListener`. I'll clean those in the same pass, along with `setVisibility(0)` and a `Toast` duration of 1, which become `View.VISIBLE` and `Toast.LENGTH_LONG`. The comments that only decoded the numbers go away. A search for any remaining 268435456 or bare login-status comparisons elsewhere is still worth doing. A test should pin both push paths. With the status mocked to logout, the splash activity should start with the new-task flag set and the listener should be invoked. With any other status, validation or OEM parsing should run and no splash should start.